The check-in error alert in VehicleCheckInClickListener2, like several other alerts across the app, is built with a homegrown dialog builder by setting raw fields on its params object. We want these alerts built with the standard AppCompat dialog builder so the dialog code is readable and consistent.

Today the click listener creates an AlertDialogBuilder, casts its params field to AlertParams, and assigns title and message straight onto it. Then it hands the builder to AppUtils.createDialog with "Tamam"/"OK". That field poking is opaque and ties every call site to the internals of the custom builder. The same pattern appears in DeliveryConfirmListener, ServiceReports, OrderItemsTask and VehicleCheckInActivity, so I'm moving them all to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage. Where a negative button, view or item list was set as a field, it becomes setNegativeButton, setView or setItems. I'm not adding a wrapper helper, since the AppCompat builder already is the clean API.

AppUtils.createDialog must now accept an AlertDialog.Builder, so its signature probably needs a look and an update. The isFinishing/isDestroyed guard and the try around show() stay as they are. A test should show that the alert still appears with the localized title, the message and the OK button, and that setOnKeyListener with LocalizedStrings.helper still applies.